The icon loading code in app.icon is written against Glide types and methods with short, unclear names (m, n, q, j, a, a_2 and similar). This makes the loaders hard to read and review, and ties them to a form of the library the project should not depend on. The drawable-id loader, package URI loader and package icon decoder should be written against Glide's public, named API. Each must keep behaving exactly as today: the same models handled, the same delegation and cache keys, the same icon sizes. The goal is to keep the icon pipeline buildable and maintainable against the standard library.

DrawableIdLoader is a model loader from String to InputStream. Its boolean method parses the model as a Uri and accepts it only when the scheme is in SCHEMES, which holds just "drawable". The load-data method reads the Uri host as an integer resource id and passes it to a delegate Integer→InputStream loader. If the Uri is null it returns null. Its Factory builds that delegate by asking the multi-factory for an Integer/InputStream loader. All of this is coded against the short names: m for the loader, n for the factory, q for the multi-factory, j for options, m.a_2 for load data, and a for every method.

I am renaming to the public equivalents: ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, Options and ModelLoader.LoadData, with handles, buildLoadData and build. The public ModelLoaderFactory also declares teardown, so each Factory needs an empty override, since these factories hold no resources. I am not adding an adapter layer that maps the short names to the public ones. That would keep the unclear names around, while a direct rename keeps the logic line for line. The same work is needed in PackageUriLoader, and in PackageIconLoader as a ResourceDecoder. There the anonymous DrawableResource needs getResourceClass, recycle and getSize, reading this.drawable and Util.getBitmapByteSize. The module registration that wires these in probably also needs a look.

Behaviour should not move. A test should check that handles accepts "drawable://<id>" and rejects other schemes. It should check that buildLoadData calls the delegate's buildLoadData with the parsed Integer and the same width, height and options. It should also check that Factory.build asks the multi-factory for Integer.class to InputStream.class.